In the tab editing screen, the code that saves a user's reordered channel list uses a variable named `id` and a parameter named `id` for what is actually a comma-separated list of several ids. The callback result is also named `channelData`, though nothing reads it as channel data. These names mislead anyone reading or changing the save flow. They should describe what the values hold, and behaviour must stay exactly the same.

Right now the save path loops over `listShow` and builds a string by prefixing each `category.id` with a comma. It then strips the first character with `substring(1, length)`, and if that throws it sets the value to null. The result goes to `addChannel`, which forwards it to `RetrofitFactory.getInstance().addChannel` along with the user id, Android id and token. The local variable and the method parameter are both called `id`, which suggests a single channel, but the value is a list like "3,7,9". The success callback's `channelData` parameter is never used; the callback only sets `MainFragment.refreshData` and finishes the activity. So the names are the whole problem. I'm renaming the string and parameter to `ids` and the callback argument to a neutral `result`.

This is a pure rename, so the request arguments, the order of calls and the error handling all stay the same. I'll also update the comment about the empty-list case so it refers to `ids`. I'm not changing the try/catch or the empty-list behaviour here; a rename pass is not the place to mix in logic changes. Other files are getting similar naming cleanups, but nothing outside this file depends on these local names. A test, if one is written, should confirm that three categories still produce "3,7,9" as the value passed to the API call.